MainActivity registers an anonymous observer on the process-wide lifecycle, but that observer is never unregistered when the activity is destroyed. The process lifecycle outlives the activity, so each destroyed MainActivity stays reachable and keeps reacting to background and foreground events. When the activity is destroyed, its process lifecycle observer should be detached so the activity can be released and stops handling app-level events.

Right now registerLifecycleObserver passes an anonymous LifecycleObserver straight to AppContext.getProcessLifecycleOwner().getLifecycle().addObserver. Its ON_STOP handler and its foreground handler refer back to MainActivity.this, for example to add a listener to SplashManager. Nothing keeps a reference to the observer, so it cannot be removed later. The process lifecycle owner lives as long as the app, so it holds the observer, and through it the activity, after onDestroy. If the activity is recreated, a second observer is added while the first is still attached.

I'll keep the observer in a field, appLifecycleObserver, and register it through that field. In onDestroy I'll remove it, then set the field to null, before super.onDestroy(). The null check matters because onCreate can return early after handleIntent, the same case the existing stepHelper null check covers. In that case registerLifecycleObserver probably never runs, so removal has to be skipped. I'm not turning the observer into a named inner class, because holding the reference is all I need. A test should destroy the activity, then fire process ON_STOP and ON_START and confirm the handlers don't run. It should also destroy an activity that exited early and confirm nothing throws.